The bind method of the investable-goods list row is hard to read. Each step copies the item view into a new numbered local and stores each found label in a numbered `textView` variable, so a reader cannot tell which label gets the name, price, prize pool, lottery time or status text. I want the method tidied so each label is named for what it shows and the view is used directly, while every row shows exactly what it shows today. That covers text, the countdown, status styling for both branches, the click behaviour and the footer.

Today the bind method copies `this.itemView` into a fresh local almost every time it needs the view. There are thirteen such copies, `itemView` and `itemView2` through `itemView16`, and none is used past the two code lines that follow it. Each copy is passed to `Intrinsics.checkExpressionValueIsNotNull` with the message "itemView" and then used for one `findViewById`, apart from the first, used for `setTag`, and `itemView6`, used for `getContext`. The labels that come back land in `textView` through `textView5`. The result is a long run of near-identical lines where the only clue to what a label holds is the resource id a line earlier. The numbering also skips around, with 15 and 16 sitting in the status branches, which makes the method look more tangled than it is. Why the names took this form is unclear, but they carry no meaning.

My plan is to drop the throwaway view copies, use `this.itemView` directly, and rename the five labels after their content: `nameText`, `priceText`, `totalProfitText`, `lotteryTimeText` and `statusLabel`. The item view is a field of the view holder and, as far as I know, `RecyclerView.ViewHolder` declares it final. Reading it again at each step therefore gives the same view the local copy would have held.

I could go further and hoist one local for the view, or reuse `statusLabel` in the two status branches instead of calling `findViewById(R.id.tv_status_label)` twice more per branch. I am deliberately not doing that here. I want this to stay a mechanical rename with no change to the order or number of lookups, so a reviewer can check it line by line. For the same reason I keep every `checkExpressionValueIsNotNull` call, now applied to `this.itemView`, with its existing message string, along with the per-label checks such as "itemView.tv_goods_name". The odd `uitils` name, `context` and `frameLayout` are left as they are. The click listener is left alone because it deliberately captures the `goods` argument rather than the field.

On edge cases, the null-`goods` path still skips everything, so the tag and stored goods from the previous bind stay put. The tag is still set before the field is assigned. The status branch still tests `goods.getStatus() > 0`, and both branches still set both the background and the text colour, so a recycled row cannot keep half of the other style. The strings, including the "￥" prefix, the "当前奖池 ￥" prefix with the growth hint, and the two-decimal formatting, are unchanged. The cover still asks for a 119dp by 119dp resize with corner radius 4 and the same placeholders.

Nothing outside this method needs to change. Only locals are renamed, and no field, signature or resource id is touched. The part of the method further down that handles `fl_reach_bottom` gets the same treatment for its own view copy, and the rest of that footer logic stays as is.

A test should bind a goods with a known name, discount price, profit pool and status, then check the four text labels and the view tag. It should bind once with status above zero and once with status zero or below on the same holder, and confirm that both the background and the text colour flip each time. It should also bind null after a real goods and confirm that the tag and row contents are untouched.